The helper in the softphone class that copies an input stream into a file handles its streams by hand. It closes each one explicitly and then again in a finally block, through a private quiet-close helper. The code should be simplified to rely on automatic resource management. Behavior stays the same: both streams are always closed, and the method returns true or false.

Right now writeToFile declares the OutputStream as null and opens a FileOutputStream inside the try. It copies the stream in 1024-byte chunks, then closes out and is explicitly. The finally block closes both a second time through closeQuietly, which swallows any IOException. That double close is redundant, and the static closeQuietly helper plus the java.io.Closeable import exist only for this method. I want a try-with-resources that declares both the passed-in stream (aliased as a local) and the output stream. Both then get closed on every path. If the FileOutputStream constructor throws, the input stream is still closed, which the current finally also ensures.

No difference here: an IOException thrown by close already reaches the existing catch. The method logs it and returns false, as the current explicit closes inside the try already do. The copy loop and its read condition stay the same. A test should check that a successful copy returns true with the same file contents, that the input stream is closed on success and when the target path cannot be opened, and that failure returns false.